The deck screens do not compile. The rewrite and delete confirmation dialogs build their action buttons through a helper on `Strings` that does not resolve, and the screens also need a paragraph-info type that they cannot reach. Both dialogs should build against the real dialog-actions API, keeping the same button labels, the same boolean flag and the same callbacks, so the screens build and the confirmations behave as before.

In `DeckScreens`, both confirmation branches remember a callback: `RewriteAction` for rewrite and `DeleteDeck` for delete. Each then passes a Cyrillic label, a boolean and that callback cast to `() -> Unit` into `Strings.actions`. The flag is false for rewrite and true for delete, so it probably marks the destructive choice. `Strings` is the wrong home for a dialog-button builder, and that call is what breaks the build. The fix is to call `DialogActions.of` with the same three arguments in both places. I am not adding a local wrapper or shim on `Strings`, because that would keep the wrong owner alive. The remembered-value pattern around each call stays as it is, and so do the dismiss handlers `ResetState(confirmRewrite, 11)` and `ResetState(confirmDelete, 5)`.

The file also needs `unnamed.TextParagraphInfo`, imported under the short name `ParagraphInfo` to match how the rest of the file refers to it. That usage still needs a look to confirm the alias resolves everywhere it appears. This is part of a wider compile cleanup: the loaders gain constructors that take a continuation slot, and `SettingsLoader` becomes a suspend block. A test should check that each dialog shows its label and flag, that confirming runs the right action, and that dismissing resets the matching state.